On the bill detail screen, switching quickly between months can leave the wrong data showing. The month total and the bill list are fetched separately, and a response for a month the user has already moved away from can arrive late and overwrite the figures and rows of the month now selected. A late failure can also pop an error toast or reset the total to "0" for a month that loaded fine. Only responses for the currently selected month should change what is shown. The rebate and daigou overview screens have the same problem and should behave the same way.

Right now `fetchRemoteData(storeId, date)` sends two independent requests, the month total and the bill list. Their callbacks write straight into the views. `onSuccess` for the total sets `mMonthlyBill`. Its `onResponseError` shows a toast and writes "0". The list callbacks clear and refill `mBillList` and notify `mBillListAdapter`. None of them checks which month the response is for. If the user picks month A and then month B, and A's replies come back after B's, A's numbers and rows end up under B's header.

The activity already tracks the selected month in `mCurrentDate`. The simplest fix is to have each callback capture the `date` it was requested with and return early unless it still equals `mCurrentDate`. That means making the parameter `final` so the anonymous callbacks can capture it. I'll use `TextUtils.equals` so a null on either side doesn't throw. Cancelling in-flight requests would also work, but that depends on what the network layer offers, and it would need handles kept per screen. A request counter would be stricter. But comparing the month matches what actually matters for the display, and it needs no new state. I still need to check that `mCurrentDate` is updated before `fetchRemoteData` runs on every month change. If it isn't, the current request's own replies would be dropped.

Edge cases. If the user goes A → B → A, a late reply from the first A request will be accepted, since it has the same month. That is harmless because it is data for the month on screen. Stale errors are now silent too: no toast and no reset to "0", which is the intent. The check must run before any view is touched, including the toast, so it goes right after the log line in all four callbacks. The existing behaviour for a null result stays as it is for current-month replies. A null total leaves the old amount in place, and a null or empty list clears the rows.

`OveralRebateActivity` and `OveralDaigouActivity` share this structure, with a `month` parameter, so they get the same guard in all four callbacks. A test should select one month, then another, deliver the first month's callbacks last, and assert that the total, the rows and the absence of a toast reflect only the second month. It should also confirm that in-order replies still update normally.